The car list adapter and a few neighbouring classes are hard to read because of placeholder names. The two toast fields are called a and b. The drawable name is called drawableID1 even though it is a resource name, not an id. Locals are called carItemH, carItemY and carItemN, and the constructor copies inflaterCar into a second field. Similar vague names appear in the executor's DAO field, the database singleton, the sort sheet's radio buttons and the fragment's span lookup. Each name should say what it holds, so the code can be maintained without working out every line. Runtime behaviour must stay exactly as it is.

The adapter takes a LayoutInflater as inflaterCar and then copies it into a private val inflater. That is two names for the same object. It also keeps two Toast fields, a and b. The first holds the "Garage is full" info toast. The second is created as an error toast and is later reused for exception text in the click handler. Even the comment there has to say "reusing the b slot". In bind, the string built from "hd_" plus convertModelNames(car) is called drawableID1, although it is a name that getDrawable resolves to an id. In updateHeader and in the neighbouring removal logic, the locals carItemH, carItemY and carItemN only hint at what they mean through a trailing letter.

None of this is a bug as such. The cost is readability. Anyone changing the click handler or the header bookkeeping first has to decode which toast is which and which item is the current one and which is the next. So I am renaming, not restructuring.

For the constructor, I am making the parameter a private val named inflater and dropping the separate field. Every existing use of inflater in the class keeps the same name, so no body code changes. The one caller-visible effect is the parameter name. Any call site that passes inflaterCar as a named argument would stop compiling, so I still need to check how the adapter is constructed. Positional calls are unaffected.

The toast fields become toastGarageFull and toastError. Their initial values and every cancel, reassign, setGravity and show call keep the same order and the same 600 px offset, and I update the comment to match. drawableID1 becomes drawableName at every use. That includes the self-comparison guarding the loading branch, which is always true whatever the name is. Renaming leaves that as it is, and it deserves its own look rather than being folded into this change. The header locals become carItem and nextCarItem, which makes the manufacturer comparison read as the current item against the next one.

The same cleanup applies across the project because the pattern repeats. The executor's agentDao is really the car DAO. The database singleton field bdInstance has its letters swapped and should be dbInstance. The sort sheet's sw1 to sw6 should be named after the model, year and quantity sort direction each one stands for, matching their view ids. The span-size lookup in the fragment stores the result in a local called getItemViewType, which shadows the method name it came from. All of these are private or local, so nothing outside their classes depends on them. Resource ids, preference keys like "radio_items_sort_owned" and the ordering of the switches array all stay untouched.

Because the refactor is meant to be behaviour-neutral, the main check is that the project compiles and that existing behaviour still holds. A useful test would cover the click path: repeated "garage full" taps should replace the visible toast rather than queue new ones. Another would cover the header logic: a car whose next row belongs to a different manufacturer should still cause the preceding header or spacer (type 0 or 10) to be removed. It is also worth confirming that the sort sheet still restores the right radio button for each stored value, since that mapping is where a mismatched rename would show up.